The episode and source lists, and the play and episode popups, cannot use AEDecodeArea as it stands. It cannot be subclassed, and it lacks the accessor names those lists read for selection, check mark, title, play address and episode number. Playlist and popup entries need to build on it so episode lists work.

Today AEDecodeArea is a final Kotlin class that implements AeaPermutationView and exposes its data only as the properties isSelect, isCheck, title, vodUrl and collection, plus getVideoUri. The episode popup's Episode and the playlist's PlayItem both need to extend it, so it has to become open. The episode and source list adapters read the same data under other names: isSelected/setSelected, getXehMapStyle/setXehMapStyle, getMaskSyntaxClock, getSyncService and getVariableFloat. Several of these match the accessors the sibling beans such as AEResponseFrame and AELoopAction are getting, so the adapters can treat entries alike.

I could rename the properties themselves, but the @SerializedName keys and every existing caller depend on them. Thin functions that delegate to the existing fields keep the JSON mapping and the current state in one place.

One thing needs care. Kotlin already generates getters and setters for isSelect, isCheck, title and so on, so the new names must not clash with those generated JVM signatures. I should also check whether AeaPermutationView declares any of the new names. getSyncService returns vodUrl exactly as stored, which can be empty when an episode cannot be played.

A test should check that setSelected and setXehMapStyle write through to isSelect and isCheck. It should also check that Episode and PlayItem return the same values through their own accessors and the inherited ones.